The edit-highlight dialog wires up its field validation and automatic duration filling through reactive chains whose operator calls carry unclear one-letter names (a, c). Nobody can tell what each step does, and the chains probably don't resolve against RxJava's API. They should read as the standard RxJava operators so the dialog builds and the logic can be followed and maintained.

In observeValidation, the text streams of to, from and duration are merged through validateAll, and the result toggles the positive button through setPositiveEnabled, with errors going to ExceptionUtils::reportException. In observeDuration, from and to are merged through computeDuration. The value is kept only when isBelowRecordingDuration holds, turned into an int, formatted with formatSeconds, and written with setDurationText. The trouble is that the single name a stands for three different operators here: combining, filtering and subscribing. The name c stands for mapping. So I'll use the real names: combineLatest, filter, map and subscribe. The explicit Predicate<Long> cast stays.

The same renaming is needed across the other callers, including HomeViewActivity, NoteDialog, FullscreenActivity, BillingActivity and ShowcaseManager, so the whole build agrees. Writing the duration field fires textChanges(duration), which re-runs validation. That can't loop, because duration isn't an input to observeDuration. A test should confirm three things. First, editing any of the three fields updates the save button. Second, the duration text is written only when the computed value is below the recording duration. Third, errors reach reportException.